When the server returns a non-success HTTP status, the restaurant list screen treats it as a failure but hands the failure handler a null error. The handler then has nothing to log or inspect, and any code in it that touches the throwable risks a crash. A non-success response should arrive as a real error that carries the status.

In ListRestoActivityv19, five Retrofit callbacks take the same path when `response.isSuccessful()` is false: they call `onFailure(call, null)`. That reuses the network-failure path so the user sees the same message and retry, which is sensible. But `onFailure` is declared to receive a Throwable, and passing null breaks that contract. Whatever the handler does with `t`, such as logging, `getMessage()` or `printStackTrace()`, either fails or records nothing, and the HTTP code is lost. I haven't checked what each `onFailure` body does with the throwable, so I still need to look at that.

The fix is to pass `new HttpException(response)` instead. Retrofit already provides this class for exactly this case. It is a Throwable, it carries `code()`, `message()` and the response, and it needs only an import. It beats inventing a custom exception or writing a separate non-2xx branch, because the shared failure UI stays the same. The same null call sits in ListRestoActivity, DetailRestoActivity, MenuTerpesanActivity and RestoMapsOrderActivity, so I'll change them the same way. A test should feed a 500 response into each callback and check that `onFailure` gets an HttpException with code 500 and that the screen still shows its failure state.